The "..." placeholder for missing movie data is typed out by hand in many places. Screens set it when a year, genre, director or cast is unknown, and the watchlist adapter and details screen compare against it. These must use one shared definition so they stay in sync.

In WatchlistListAdapter the year is compared to a hard-coded "..." and shown as blank when it matches. Other screens write that same placeholder into the year, genre, director and cast fields, and WatchlistDetailsActivity compares against it to decide whether the director name gets a link. If one site's spelling ever changes, this check quietly stops matching and the adapter shows "..." as a year. So I'm pointing the comparison at a single placeholder in Constants, the class these screens already use for labels, and adding the import. I'm keeping the same call order, getYear().equals(...). Reversing it would stop a null year from throwing, but that is a behavior change and doesn't belong in this refactor.

The constant has to stay exactly "..." because stored watchlist entries probably already hold that value. Related literals ("OK", the YouTube URL, the date formats) move to Constants in the other activities too. A test should check that a "..." year renders blank and a "16/05/2014" year still shows "2014".